Product-tracking calls to the Firebase analytics factory go through several differently named methods for the same kind of event, so the home market carousel and the collection and search screens report in inconsistent ways. All product and promotion events should be reported through one consistent set of factory methods, so reports line up across screens.

The home market carousel click calls logProductAction on the Firebase analytics factory. It passes "Click", the recommended SKU code (or the skcCode when that is empty), the product name, ga_price and "homepage_product_carousels". Other screens do the same job through trackProductClick, trackImpression, trackProductImpression and logProductEvent. That makes the factory surface hard to keep consistent, and some of these names are probably being retired.

The factory is settling on logProductClick for product events on the collection screens, with "Click" or "Impression" as the first argument. So this call site only needs the new method name. I keep the arguments exactly as they are: the same action string, the same SKU fallback order, the same list name. Only the method changes, so the reported data should not change. I still need to check that logProductClick accepts this argument list and that no other callers of logProductAction remain. A test should confirm that a carousel click logs "Click" with the recommended SKU code when present, and with the skcCode when it is empty.